The start-up test checks that the app opens on the main tab with the temperature service bound and a default user. It does not check what happens when the activity closes. I want it to confirm that closing the main screen drops the service binding, so the service can be destroyed and does not stay alive with nothing attached.

The test gets `MainActivity` straight from `Host.start().get()` and then drops the controller. That means it cannot take the activity through its teardown. It checks fragments, the user table and the "user" preference, but not the lifecycle end. I need to keep the `ActivityController`, call `destroy()`, and then ask the Robolectric shadow of the application whether any bound service connections remain. An empty list means the activity unbinds on destroy. If it unbinds too early, earlier checks in the test would probably fail. If it never unbinds, this assertion fails.

Robolectric does not destroy a service once its last binding goes, the way Android does. So after the assertion I call `Host.service.onDestroy()` myself, to stand in for the system and let the service clean up. That cleanup probably includes its connection and notification. It also probably keeps later tests from inheriting a live service. Whether `onDestroy` behaves well when no device was ever connected still needs a look.